When the chapter editor opens on a book that has no pages yet, it shows no book row, so there is nowhere to add the first page. The editor's first row should always be the book's root page. An empty book should get that root page automatically so users can start adding chapters.

Right now `loadData` queries all pages with `search((String) null)`, hands the list straight to the `ChapterEditModel`, and marks the state `NORMAL`. Any exception sets `LOAD_FAILED_LOCAL`. The editor treats the list's first row as the book's root page, and every other page is added under it. A freshly created book has no pages, so the list is empty and that anchor row never appears.

My fix is to create the root page inside `loadData` when the search comes back empty. I call `getPageStore().createTextPage("", getBook().getBook().getTitle(), 0)` and, if that returns non-null, run the search again. That way the model always holds what storage actually contains. If creation fails and returns null, the empty list passes through as it does today. An exception still lands in the existing catch.

Tests should check that a new book of each format shows the book's title as its first row. After three pages are added, the store should hold four pages. The tests should also check that opening the editor again does not create a second root page.